The GcToolbar tests are skipped for the wrong reason. The precondition checks for an lStar colour-list attribute, but the real dependency is data binding, which needs the app's binding mapper. The skip condition and its explanation should match what the toolbar actually needs.

Right now the @Before method needsLStarInTheLinkedResources skips every GcToolbarTest case unless androidx.core's R$styleable has a ColorStateListItem_android_lStar field. Its comment says the MaterialToolbar colour lists need that attribute. But GcToolbar inflates its layout through data binding, and that inflation depends on the generated gochat.thai.app.DataBinderMapperImpl being on the classpath. The current guard checks something unrelated to that, so the tests can run and fail when the mapper is missing, or be skipped when they could run.

I'll rename the method to needsTheBindingMapper and make it an assumeTrue on whether Class.forName can load DataBinderMapperImpl, wrapped in runCatching so that a missing class skips the tests instead of failing them. I'll rewrite the comment to explain this. The toolbar() factory and the tests themselves stay as they are. Whether the lStar attribute still matters once the mapper exists is something I still need to check.